ReceiptItems still casts every result of data.getTable to ValueList3, although the accessor probably already returns that type. The casts are noise and may trigger redundant-cast warnings. Please remove them, along with similar leftover casts in the receipt, rebate and payment-slot code, so the code reads cleanly and builds without these warnings. Runtime behaviour must stay exactly the same.

In ReceiptItems, each use of data.getTable casts to ValueList3. This covers the "pozycje" lines, the "subingredientinfotable" lookup and both connected-document blocks. I believe getTable's declared return type is now ValueList3 already, which would make these casts redundant. I still need to check that signature before relying on it. The related code has the same leftovers. Receipt7 casts CouponKind.valueOf(CouponKind.class, ...), which is already typed through the class argument. RebateSolver casts groupSplits(...).values() to a Collection of PointsSplit. ReceiptLineProxyAlt casts owner.slots.get(i) to PaymentSlot. Each of these is only valid if the source type is already specific enough, so I need to confirm that groupSplits returns a typed map and that slots is declared with PaymentSlot as its element type.

I am only dropping the casts. I am not restructuring the logic around them, because the goal is a change with no effect on behaviour. The lines.getItem(i) call that is cast to FieldAccessor stays as it is, since I have not confirmed its type. The null check on relatedDocument also stays. A test should confirm that the module compiles with none of the removed casts and that existing receipt-item, rebate-split and payment-slot tests still pass.